The home screen's analytics calls no longer line up with the shared analytics helper. Every tracking function in the home view model (top category clicks, save clicks, recommended clicks, product-list view toggles, boost-ad clicks, roadblock time spent and the item-interaction event) still passes named arguments the helper does not seem to recognise any more, so the view model probably fails to build. The product detail screen has the same mismatch. I want these calls to follow the helper's current argument names while sending the same event names, labels, ids and page context as before, so the reports stay comparable.

Most analytics functions in HomeViewModel call AnalyticsHelper.trackUIInteraction with named arguments drawn from eventName, eventAction, label, productId and a customDimensions map. The one near the end passes action, item and position along with customDimensions. ProductDetailViewModel also uses a third set of names: eventActions, eventCategories and parameters. Two screens calling the same helper with different vocabularies suggests the helper's parameter names changed and the call sites were never brought in line. The names the helper probably expects now are eventName, action, label, value and customParams, and I should confirm that against its signature before I start.

I am keeping this a pure rename at the call sites. eventAction becomes action, productId becomes value and customDimensions becomes customParams. The detail screen's eventActions, eventCategories and parameters become eventName, action and customParams. I could add aliases or overloads to the helper so that old call sites keep compiling, but that would leave several spellings of the same idea in place. It would also hide which screens still use the stale form. One set of names across every screen is easier to read and search.

The values themselves stay as they are. "Click" stays the action, the labels are unchanged, and the ids that went into productId (categoryId, the product id, adId) now go into value. Every map keeps its "page_at" entry with "Homepage View" or "Detail View", and keeps "category_id", "product_id", "timeSpentMs" or "seller_id" where each one was present before. In analyticsRoadBlockTimeSpent, adId is a nullable String that defaults to null, so I need to check that value accepts null. The item-interaction call keeps its own action, item and position arguments, and only its map argument is renamed. Any other caller of trackUIInteraction outside these two view models needs a look too.

A test should capture what the helper receives for each home and detail event. It should check that the event name, "Click", the label, the id in value and the exact contents of the custom map are the same as before. It should also cover a roadblock event with no adId.